The test for the personal QR-code card only checks the bitmap held inside the image view's drawable. It would pass even if the image never appeared on screen, were clipped, or were drawn too small for a phone camera to read. The check should decode the code from what the screen actually renders at the image's position, and confirm the code is at least an inch wide.

Today the MineTest check casts card.imageView3's drawable to a BitmapDrawable and decodes that bitmap with ZXing. That proves the app generated a valid QR code, but nothing about what a user sees. The view could have zero size, be covered by other views, or have its image scaled down past the point where it can be scanned, and the assertion would still pass. Decoding the source bitmap also ties the test to the drawable being a BitmapDrawable.

My plan is to render the activity's decor view into an ARGB_8888 bitmap through a Canvas. I then use getLocationInWindow to find imageView3 and crop a region of the view's width and height at that point. The crop goes through the same pixel extraction and decode path as before, so the decode must now succeed on rendered pixels. I add a size check that the crop's width is at least the display's xdpi, which means about one inch. The BitmapDrawable import is no longer needed; Canvas takes its place. If the view extends past the window, createBitmap throws, and I want that failure anyway. The test should pin down that the nickname matches, the on-screen code is at least an inch wide, and the decoded payload is what it was before.